In BaseViewModel's coroutine exception handler, the local holding the main dispatcher is called `mainScope`, which misleads readers into thinking it is a CoroutineScope. There is also an unused `message` local in the fallback branch. Tidy both so the handler reads accurately, with no change in behaviour.

The exception handler calls contextProvider.getMainDispatcher(), stores the result in a variable named `mainScope`, and passes it to GlobalScope.launch. The name is wrong. The value is a dispatcher, the scope is GlobalScope, and someone reading `GlobalScope.launch(mainScope)` could think two scopes are involved. I'm renaming it to `mainDispatcher`, which matches the getter it comes from. I'm not restructuring the launch or replacing GlobalScope. That would change behaviour, and the goal is clarity only.

In the `else` branch, `val message = e.message` is declared, but that branch builds its own localized `unknown` string. Judging by the comment, it reports the full exception to Crashlytics as text, so the local looks unused. Before deleting it I need to confirm nothing later in that branch refers to `message`, or the build fails. Nothing else needs to change. Existing tests for the progress reset from PREPARING to IDLE and for the error output should pass unchanged.